The emulator tests drive the game through two helper layers: a separate key-and-menu helper beside the main emulator helper. SoundTest even carries its own key-tap logic. Tests should open menus, press keys, wait for screens and read fields through one consistent helper, so each test reads the same way and timing quirks live in one place.

Right now ExitTest opens menu item 10 with MenuKeys.open and presses soft keys with MenuKeys.press, but waits on state through Emulator.await and Emulator.get. HelpTest and MenuPagesTest mix the two helpers the same way. SoundTest keeps its own tap routine, which holds a key until MainCanvas.prevHeldMask shows it and then sleeps, because the sound screen reads keys held at a frame. That knowledge should sit in one shared key press, not in one test. I'm folding the menu, key, screen-wait, field, play and music-state helpers into Emulator, so every test uses Emulator.menu, Emulator.key, Emulator.screen with an explicit timeout, and Emulator.field.

In ExitTest this is only a rename. The awaits on screenState 9 and 2, and on quitRequested, stay the same. Emulator.key must still work for screens that sample held keys, like the sound screen, as well as for event-driven ones. The platformRequest URL capture is used only by MenuPagesTest, so I'm moving it into that test instead of keeping it in a shared helper. Every existing test should still pass unchanged in behaviour: No returns to the menu, and Yes ends the MIDlet.